The wind speed code uses misleading names. The rounded mph value is called a "string" even though it is a number, and the metres-per-second value is named as if it were km/h. Give these values names that match what they hold, so the next reader does not misread the units and make a bug. Displayed output must stay exactly the same.

Right now the code rounds wind speed in mph and builds the display string windSpeedMPH, keeping one decimal below 1 mph. It then computes the same rounded number again as a Double and stores it in windMPHString, which is not a string. That value is multiplied by 0.44704 to get metres per second, but the result is called windKMPH and its text form windSpeedKMPH. The comment already says the output is m/s, shown as "mps", so the names are simply wrong. Someone could later "fix" the factor to match the km/h name.

I'm only renaming: windMPHString to roundedWindMPH, and windKMPH/windSpeedKMPH to windMPS/windSpeedMPS. I update the argument passed to the constructor at the one place it is used. Values and rounding don't change, so a test that pins the comment's example (11 mph gives "5") should still pass. The constructor's parameter name on the receiving class may also say km/h and probably needs a look.